Pressing Up or Back on the law screen starts a fresh FirstActivity even though one is already open underneath. Each trip through that screen leaves another copy of the menu on the stack. Returning should go back to the existing menu so copies stop piling up.

In LawClass, both the android.R.id.home branch of onOptionsItemSelected and the KEYCODE_BACK branch of onKeyDown build a plain Intent to FirstActivity, start it and then finish(). Only this screen is finished. The FirstActivity that probably launched it stays below, so a new one lands on top of it. After a few visits, pressing Back from the menu walks through stale menus instead of leaving. The sibling screens (FactsClass, GkQuestionClass, HistorySection, and the detail screens going back to their parents) share this pattern, so they need the same fix.

I'm adding Intent.FLAG_ACTIVITY_CLEAR_TOP to both intents. When the target is already in the task, everything above it is cleared and the target itself is finished and recreated. I'm keeping the explicit startActivity plus finish() rather than just calling finish() alone. That way the screen still reaches FirstActivity if none is below it, for example after process death. Without SINGLE_TOP, the existing FirstActivity is recreated rather than handed the intent. That is probably fine but worth checking. onKeyDown still returns false after finishing. A test should open and leave the screen several times, then confirm that one Back from the menu exits the app.